The adapters load product, category and banner images through an image-loading API whose names are unclear single letters like e_2.c(...).a(...). The calls are hard to read or maintain. They should use the library's own readable API. Caching and placeholder behaviour must stay the same.

In ProductListAdapter the image call chains e_2.c(context), then a(part.getImage()), a(b_2.ALL), a(R.drawable.image_place_holder) and a(holder.productImage). Every step after c(context) is an overloaded a(...), so a reader can't tell which call sets the disk cache, which sets the placeholder and which starts the load into the view. The same pattern runs through the other adapters: related products, wish list, category, sub-category, orders and the banner pager. The intent is clearly Glide: a context, then a URL, then a cache strategy of ALL, then a placeholder drawable, then a target ImageView. I map it onto Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...) and replace the two imports with com.bumptech.glide.Glide and DiskCacheStrategy.

I keep each call's arguments exactly as they are. Only the adapters that already set a placeholder get placeholder(); the related-products, wish-list, order and pager adapters still have none. If I added one, the visible behaviour would change. The build configuration probably needs a look to confirm the Glide dependency is declared. A check should confirm each adapter still loads the same URL into the same view, with the placeholder only where it was before.